Tapping a line in the transaction history does nothing today. A user who wants to see one transaction in full, such as a credit transfer they just made, has no way to open it. Tapping a line should open that transaction's details screen, which shows its type, number and amount.

In TransactionsActivity the pull-to-refresh list gets a TransactionListAdapter and a mode of BOTH, but it has no item click listener, so rows are inert. TransactionDetailsActivity already exists to show one transaction. What it needs is the transaction itself. The simplest carrier is an Intent extra. I serialise the row's item to JSON with Gson under the key "Transaction" rather than make the model Parcelable, so the model class doesn't have to change. The details screen presumably parses that key back, and I still need to check that the key it reads matches.

One edge case: PullToRefreshListView adds a header, so the position passed to onItemClick may be offset from the adapter's index. Using parent.getItemAtPosition(position) lets the ListView resolve that, instead of indexing the adapter directly. The details screen also needs a readable type name and icon. Right now the adapter's getStringRes and getTypeRes return 0, so they need a real type-to-string and type-to-icon mapping. The test taps the first row after a reload and checks that the details read "Credit Transfer +6598765432 S$ 5.0000".